When the schedule bottom sheet is swiped away or otherwise hidden, the dialog closes, but the view model still remembers which filter sheet was open. The next time the schedule sheet opens, it can come back with a stale filter sheet selected. Hiding the sheet should fully reset the filter sheet selection.

In ScheduleBottomSheetContent, a LaunchedEffect keyed on state.currentValue watches the modal sheet. When the value reaches ModalBottomSheetValue.Hidden, it calls owner.dismiss(). The comment there says hide() alone also closes the dialog, so this effect is the single place every path to Hidden goes through. Nothing in this file clears the view model's record of which filter sheet is open. The view model probably outlives the dialog instance, so a stale FilterBottomSheet type can carry over into the next opening.

I'll reset it in that same effect by calling owner.viewModel.openFilterBottomSheet with ScheduleFilterBottomSheetType.NONE just before dismiss(). That covers swipe, back press and programmatic hide in one spot, instead of patching each close handler. I still need to check that NONE actually means "no filter sheet" wherever the view model state is read. A test should hide the sheet while a filter type is active, then check that the view model reports NONE and that the dialog is dismissed.